The old add-record screen has four problems. Opening it in edit mode with a record id that does not exist, or when the lookup fails, crashes it instead of just closing. The fourth tab shows a second copy of the leave page instead of the note page. When the screen opens on a page other than the first, the first tab is still highlighted. If the activity is destroyed without going through finish, it stays registered for events. All four should behave correctly.

In edit mode, onCreate looks up the HourValueModel by the intent's "uuid" and only prints a DbException. findFirst can also return null for an unknown uuid. Either way hvDataNew stays null, and the later hv_type_uuid check throws. There is nothing sensible to edit in that case, so I finish and return right after the lookup rather than guarding every later use. I need to confirm that this early return comes after super.onCreate. finish here calls EventCenter.unRegister, possibly before registration has happened, so I also need to check that EventCenter tolerates unregistering an object it does not hold.

The fourth fragment added to the adapter is a duplicate AskForLeaveFragment_keyboard. It should be WriteNoteFragment, probably the note page that tab is meant for. The tab highlighting is wrong because the pager's current item is set before viewPagerTab exists, so that onPageSelected has nothing to style. The code then calls setSelectHandler(0) unconditionally. Passing viewPager.getCurrentItem() highlights whichever page is actually shown, without tracking the index separately.

For events, unregistering in finish stays, so events stop as soon as closing begins. I add a second unRegister in onDestroy to cover a destroy that never went through finish. On the normal path this means two calls, which again relies on unRegister being idempotent. The same fixes belong in the other add-record activities. Tests should cover four cases: edit with an unknown uuid closes without a crash, the fourth tab hosts the note fragment, opening at a non-zero page highlights that tab, and destroying without finish leaves the activity unregistered.